When the PW spectrum's baseline is moved off the middle, the trace drawn over the frozen spectrum no longer sits on the flow's edge. The curve should report where the flow's far edge actually lies in each line, so it tracks the displayed spectrum.

Today GenCurve returns, for each line, the flow's reach measured as a distance from the focus (baseline) sample. The test pins this: a spectrum with reaches 10, 40, 60 and so on returns those reaches, and a single-sample flow in a 128-sample line with focus 32 returns 31, counted by its distance. That made sense while a non-middle density meant resampling the data. The density is now treated as the baseline step, and each line is rotated to its baseline while the strip is drawn. A distance from the baseline therefore no longer says where the edge is on screen.

I am changing GenCurve to return the sample index of the far edge. The main test then expects 32 plus each reach, and the single-sample case expects 1. Adding a constant offset keeps the order of the values, so findSD and findPeak should still give {2, 5} and {2, 6}. Input shorter than one line must still return null. In FreezeFragment, I also need to check that the focus index still goes to GenCurve consistently, including step 4 being pulled back to 127.